The tests open the "send_topic_cache" and "record_error" preference stores with a bare 0 as the mode. App code is moving to the named private-mode constant for the same calls. The test calls should match, so readers don't have to know what 0 means.

In LinksAndJobsTest, two calls pass a literal 0 to getSharedPreferences. One is on the main activity for "send_topic_cache". The other is on the Robolectric application for "record_error". 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. App code is getting the same cleanup, for example the draft box in CookDishPinlunActivity, and the tests should use the same style. A passing 0 tells a reader nothing, and it hides the difference between these calls and any that use another mode.

The constant is referenced as Context.MODE_PRIVATE, so I still need to check that the test file imports android.content.Context, and add the import if not. No assertions change, because the mode value is identical. The existing checks on the failed-send cache and on ErrorManager reading POST_ERROR should keep passing unchanged. That is the proof the swap is purely cosmetic.